The RecyclerView adapters have small readability problems. A width variable in the QiangGou adapter's badge sizing is named "weight". Several adapters also keep throwaway locals such as a ViewHolder that is created only to be returned. Clean these up across the adapters so the code reads clearly, without changing what any adapter renders or how it behaves.

In QiangGouAdapter, onBindViewHolder loads the jingxuan drawable and scales its minimum width and height by 0.75, truncating both. It then sets its bounds before wrapping it in a VerticalImageSpan placed over the first leading space. The scaled width sits in a local called weight. That misnames it, and a reader could easily think it relates to layout weight. I am renaming it to width and leaving the arithmetic, the truncation and the setBounds call unchanged, so the 75% sizing described in the existing comment still holds. onCreateViewHolder also assigns the new ViewHolder to a local only to return it on the next line, so I return it directly.

The other adapters get the same onCreateViewHolder simplification, along with similar renames, such as count in SearchJigouAdapter.getItemCount and timeFormat in XuqiuQuanbuAdapter. Each one is a rename, an inlined expression or a dropped cast and its import, so the behaviour should not change. Compiling should confirm that no leftover reference to the old names remains. For testing, the useful check is that the badge bounds are still 75% of the minimum size, truncated, and that each adapter still inflates the same layout.